ChooseMemberActivity still launches with a hard-coded request code, 152. Other screens are moving their request and callback ids out of scattered magic numbers into shared named values. This one should follow suit, so that callers matching its result can't drift out of sync with the code it uses.

Right now the static starter in ChooseMemberActivity packs the member list into a Bundle under "ENTITY_DATA" and calls startActivityForResult(intent, 152). Whoever launches it has to compare against that same literal in onActivityResult. Nothing ties the two numbers together. The same problem shows up elsewhere, for example 800, 133 and 11101, so I'm routing all the launch codes through the shared Constants class.

I'll import Constants and use its CHOOSE_MEMBER_REQUESTCODE. I'm not adding a local static field, because a shared constant is what the receiving activities can reference. That constant has to keep the value 152. Callers may still compare against the bare literal, so any change to the value would silently break them. Those onActivityResult handlers still need a look, and they should move to the constant as well. I'm deliberately leaving the bundle key and the extras alone. A test or manual check should confirm the result still arrives under the same request code.